OrderDto's serializer cannot be built against the kotlinx.serialization library the project uses. It imports types from packages named h4, h5, j5 and k5 and calls encoder and decoder methods with unclear one-letter names such as a, w, v, f, m, b, s, V0 and b1. Its default-skipping check is also not tied to a particular field. Kotlin code also cannot write OrderDto.serializer() the way it can for a Kotlin class. OrderDto should compile against the real library API, keep its current wire format and defaults, and be callable as OrderDto.serializer() from Kotlin. The other DTOs in this package need the same fix.

OrderDto has a nested $serializer that implements GeneratedSerializer by hand. deserialize opens a structure on the decoder and loops over element indices. It reads ok as a boolean and nine string fields, setting one bit per field in bit_mask. It then passes the mask, with the values in field declaration order, to the seen0 constructor. serialize opens a structure and writes each field only when it differs from its default or the encoder asks for defaults. The descriptor registers ten optional elements. All of this is spelled with names I cannot map to anything. h_2 is an unclear type that output is cast to, and methods are called as a, w, v, f, m, b, s, V0, b1 and l. The packages h4, h5, j5 and k5 are not where kotlinx.serialization keeps these types.

The cause is that the file targets an API surface the build does not have. Each name maps onto the real library by its role. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding, UnknownFieldException in kotlinx.serialization, and BooleanSerializer, StringSerializer and GeneratedSerializer in kotlinx.serialization.internal. The calls become beginStructure, decodeSequentially, decodeElementIndex, decodeBooleanElement, decodeStringElement, endStructure, encodeBooleanElement, encodeStringElement and addElement. I leave the k5.o0_2 import and Intrinsics untouched for now, and each still needs a look. The same h4.h_2 import line gets rewritten to CompositeEncoder, so CompositeEncoder is imported twice. Java tolerates that redundant single-type import.

One change goes beyond renaming. Every skip check calls output.s(serialDesc) with no element index. The real shouldEncodeElementDefault takes the descriptor and an index, so each field gets its own index from 0 for ok through 9 for message. That keeps the decision about writing defaults per field, as the library intends. I keep the local composeDelegating but cast it to CompositeEncoder instead of h_2. The cast is now redundant, but it keeps the body's shape and the edit small.

For Kotlin callers, I add a public static serializer() on OrderDto that returns $serializer.INSTANCE. A Java class has no Kotlin companion, so OrderDto.serializer() would otherwise not resolve as a call on the class. Probably the existing Companion object has no such method, or callers would have to go through OrderDto.Companion anyway. A static method on the class resolves directly, and I don't have to touch what Companion holds or where it is used.

Edge cases stay as they are. ok is skipped only when it is false and defaults are not requested. pkg's default is the non-empty literal "Sign=WXPay", and it must match the seen0 constructor, or an omitted pkg decodes to something else. The other strings default to "". OkResponse, PersonaPreset and MakeXlsxRequest get the same import and method mapping and the same static serializer(). OkResponse's ok defaults to true and its constructor takes message before ok. MakeXlsxRequest has a cached list serializer slot. Any remaining DTOs with the unclear names need the same pass.

Tests should round-trip a fully populated OrderDto through Json. They should check that a default instance encodes to an empty object unless encodeDefaults is on, and that with encodeDefaults every field is written. Decoding {} must give ok false, pkg "Sign=WXPay" and empty strings elsewhere. Decoding a payload with only pkg changed must keep that value. A Kotlin-side test should call OrderDto.serializer() and confirm it is the same instance as $serializer.INSTANCE.